The Board class is hard to read. Its game-mode predicates are named only after the numeric type code they compare against (kind 2, 5, 8, 9, 10), so callers in the game screen need comments to explain what each check means. Several places cast a unit's board to Board when it already has that type. Field comments mostly repeat the field name, and two scoring comments are not in English. I want the predicates named for the modes they stand for, the noise removed, and the scoring comments rewritten in English. Game behaviour must stay exactly the same.

Today Board has five predicates, isKind10, isKind9, isKind2, isKind5 and isKind8. Each returns false when the byte field type differs from its code and otherwise goes to a branch whose details I am not touching. The names say nothing about the game, so every caller in GameScreen needs a comment. The comments there already tell me what codes 8, 10 and 9 mean. Type 8 is tested under "Unless the session is muted". Type 10 picks a fill "In a cup". Types 10 and 9 together are "Cup and playoff games". Type 2 is checked in state 9 by comparing A_SCORE with B_SCORE, which reads like a series between two sides. Type 5 joins cup and playoff in the case 67 "special" flag, which fits a tournament. So I'll rename them isCup, isPlayoff, isSeries, isTournament and isMuted.

I could instead add named constants for the type codes and keep generic predicates. But the callers only ever ask yes-or-no questions about the mode, and a named predicate reads better at the call site than a comparison against a constant. Renaming also leaves the bodies and the type-code comparisons exactly as they are, so there is nothing new to get wrong. The rename is public API, so every caller has to move in the same change. In GameScreen that means the muted check around the idle menu level, the series check in state 9, the playoff and cup fill choices, and the case 63 and case 67 checks. I still need to search the rest of the project for any other isKindN callers before I'm done.

Next, the casts. The constructor, the advance logic, and allDone all write ((Board) unit.board) or (Board) this.units[i].board. Scene's board field is probably already declared as Board, which makes these casts redundant. I need to confirm that declaration first, because if the field were a wider type, dropping the casts would stop the code compiling. In GameScreen the cup branch keeps its (Board) cast on GAME.units[GAME.current]. It is harmless, and I'll leave it out of this cleanup.

The field comments mostly restate the name (level, pending, grid, template and so on), so I'll remove them. On type I'll keep a short note that it is the type code, since that is what the new predicates test. The step and previous column comments actually add meaning, so they stay.

In the scoring code, the two comments in another language sit on the bonus lookup for a strike, when current is 10. digit1 is sumAt(lastIndex + 1, 0). If that is also 10 and lastIndex is below 8, next comes from sumAt(lastIndex + 2, 0); otherwise it comes from sumAt(lastIndex + 1, 1). So the comments should say "first ball of the next frame" and "first ball of the frame after it". The logic itself stays as it is.

Nothing here should change behaviour, so a test only needs to lock in equivalence. For each type code, exactly the matching predicate can return true and the others return false when type differs. allDone should still return true only when every unit's board is finished. Strike scoring should still add the right bonuses for a strike followed by a non-strike and for back-to-back strikes, including the lastIndex < 8 boundary. A clean compile of GameScreen against the renamed methods covers the rest.